The route-launch action that backs the student home's account buttons needs its mode numbers in a new order: 0 role choice, 1 blocked accounts, 2 account (continuity), 3 push settings, and any other value account security. Today it numbers them the way the student home does: 0 continuity, 1 security, 2 push, 3 blocked, anything else role choice. The student home's own numbering, 0 through 4, must not change. Every button there has to keep opening exactly the same action it opens now, including Blocked accounts from the profile.

Right now RouteLaunchAction switches on its mode and passes a block to j6.y_2.v with $scope and the same trailing arguments every time. Each block carries repository, route and navigator. Case 0 runs StudentTodayContinuity, case 1 openAccountSecurityAction, case 2 openPushSettingsAction and case 3 openBlockedAccountsAction. The default case runs StudentTodayRoleChoice. StudentTodayScreen builds five of these directly, passing 0 through 4 as the mode, so its numbering and the launch class's numbering are the same thing. Mode 4 only reaches role choice because it falls through to the default.

The reordering is mechanical inside the switch. Case 0 becomes role choice, case 1 blocked accounts, case 2 the continuity block and case 3 push settings. The default becomes account security. The comment in case 0 says every branch differs only in its block, so I keep the arguments identical and only move the blocks. I also rewrite the class comment so it lists the new order and says the account block is StudentTodayContinuity. The stale "0 account continuity…" wording has to go, because it would now be wrong.

If I reorder RouteLaunchAction and touch nothing else, every button on the student home lands on the wrong action. I could renumber the five call sites in StudentTodayScreen, but those numbers are also the names of its remembered actions (scopedAction0 through scopedAction4). Those names line up with the screen's own meaning of each button. I would rather keep that meaning in one place. So I am adding a small StudentTodayScopedAction that implements X5.a_2, takes the screen's mode and holds a RouteLaunchAction. It converts the mode through a five-entry table, {2, 4, 3, 1, 0}, and its a() simply returns the wrapped action's a(). StudentTodayScreen then constructs this wrapper instead, with its numbers left exactly as they are.

Checking the table against both orders:
- Screen 0 (continuity) maps to launch 2, which is now continuity.
- Screen 1 (security) maps to 4, which falls to the new default, security.
- Screen 2 (push) maps to 3, push.
- Screen 3 (blocked) maps to 1, blocked.
- Screen 4 (role choice) maps to 0, role choice.

Nothing on the home changes behavior. The remembering logic in StudentTodayScreen stays the same: the changed-flags and the composer.e0 call are untouched, and the wrapper is built once per recomposition key just as the launch action was. One edge: the table lookup throws for any index outside 0 to 4. The screen only ever passes those five values, so that is acceptable, but it is worth noting in the wrapper's comment. Also, any caller that passes an arbitrary out-of-range value straight to RouteLaunchAction now gets account security rather than role choice.

Other places may construct RouteLaunchAction directly, and they probably need a look. Any caller written against the old numbering would silently switch actions. I intend to search for every construction of RouteLaunchAction and confirm each one means the new order.

For tests, the existing StudentTodayScreen test already walks from More to the profile and expects Blocked accounts to open its screen. That pins the screen-3-to-launch-1 path. I would like the other buttons covered as well: push settings, account security, continuity and role choice each tapped from the student home and checked for its destination. A wrong entry in the table would then fail a test rather than quietly opening the wrong screen.